When the Alibaba Cloud route-entry listing call fails with a server or client exception, the service still reports code "0000" and "成功". Callers cannot tell a failure from an empty result. Failures should come back with the cloud error's code and message instead.

Right now McmpAliPubDescribeRouteEntryListServiceImpl catches ServerException and ClientException and only logs them. The ServerException branch prints the stack trace, and the ClientException branch prints ErrCode, ErrMsg and RequestId to stdout. Execution then falls through to the code after the try block, which sets respCode "0000" and respDesc "成功". A failed request therefore looks exactly like a successful one, probably with an empty route list.

The fix is to fill rspBo from the exception in each catch, using getErrCode() for the code and getErrMsg() for the description, and to return at once so the success assignment never runs. I'm keeping the existing logging. I'm not rethrowing, because the method's contract appears to be reporting status through the response object, and a caller may not expect an exception. One thing to check: getErrCode() could come back null, and callers that test for "0000" would then see a null code. A test should mock the client to throw each exception type and confirm the returned code and message match the exception, and that the code is never "0000".